The adapters in flc.ast.adapter, OpenLockAdapter among them, build their row providers on a base class imported from a bare `provider` package instead of the list library's own provider base. Each adapter should use the library's standard provider class directly, so that the adapter code depends on one consistent, supported API.

Right now OpenLockAdapter, a StkProviderMultiAdapter of AppLockBean, registers an inner OpenLockItemProvider that extends ItemProvider imported from a top-level `provider` package. Siblings like ProblemAdapter, SetIconAdapter, HotIconAdapter and HotIconChildAdapter do the same. One adapter even takes it from a different package, q.ItemProvider in SystemAdapter. The adapters already import BaseViewHolder from com.chad.library.adapter.base, so the natural fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. Keeping the extra layer buys nothing and splits the dependency.

In this file I swap the import and the superclass. getItemViewType and the other overrides should stay as they are, and I still need to check that their signatures match BaseItemProvider. The load-more adapters (LockedAdapter, SystemAdapter, DownloadAdapter) also move to the library's LoadMoreModule and BaseLoadMoreModule. Afterwards the old provider packages are probably unused. A test should check that a bound row still renders with the right view type and layout.